The blocking iterator class in app.core is still written against the project's own home-grown abstractions: a custom source type, a custom number-change listener in place of a subscription, a custom thread check, and cancel/isCancelled naming. The surrounding code is moving onto RxJava 2 and Reactive Streams types. Because of this, the class no longer fits alongside those types and cannot wrap a standard Flowable. It should accept an RxJava Flowable and behave as a normal RxJava subscriber and Disposable, with the same blocking, batching and cancellation behaviour it has today.

BlockingIterable holds a Flowable2 source and a buffer size. Its inner BlockingSubscriber already implements Disposable, FlowableSubscriber, Runnable and Iterator, and it already uses SubscriptionHelper.setOnce and SubscriptionHelper.cancel. Yet it extends AtomicReference<NumberChangeListener>, takes a NumberChangeListener in onSubscribe, and calls onNumberChanged(p) to request the next batch. Before parking on the lock it calls ThreadGuard.check(). Its cancel and isCancelled do not match what Disposable declares, dispose and isDisposed. The class is mid-migration, and these leftover types are what keep it from working against RxJava's contracts.

I plan to swap each leftover type for its RxJava or Reactive Streams counterpart rather than write adapters. The source field and constructor take Flowable<T>. The subscriber holds an AtomicReference<Subscription>, onSubscribe accepts a Subscription, and replenishment calls request(p) when produced reaches limit. The blocking-call check becomes BlockingHelper.verifyNonBlocking(). Disposal becomes dispose and isDisposed, still comparing get() against SubscriptionHelper.CANCELLED. An adapter layer would keep two vocabularies alive. Other classes in the package, such as PublishSubject2 and ObservableMap, are also moving directly onto FlowableProcessor and ParallelFlowable, so matching them keeps things consistent.

The imports need Flowable, FlowableSubscriber, Disposable, Subscription, SubscriptionHelper, BlockingHelper, SpscArrayQueue, MissingBackpressureException and ExceptionHelper. The last three are probably already used in the body I am not touching. The batching logic stays as it is: the produced counter resets to zero and request(p) fires only on equality with limit. setOnce with batch still issues the initial request. Callers that built BlockingIterable from a Flowable2 will need to pass a Flowable instead. I should also check whether anything else still calls cancel() or isCancelled() on this subscriber.

Tests should cover several cases. Iterating a Flowable of more elements than the buffer size should return them all in order, requesting in batches of limit. A consumer that disposes mid-stream should see isDisposed become true and cancel the upstream Subscription. An error from upstream should surface from hasNext or next. Calling hasNext on an empty queue from a thread that disallows blocking should hit the verifyNonBlocking path.